Throughout the student screen, every repository query and every build of a model from the form is followed by an explicit cast to the expected type, such as Student[], Migration[] or Student. These casts add noise, draw redundant-cast warnings, and hide type mistakes until the app runs. The repository and the form mapper should hand back the requested type directly, so each call site can assign the result without a cast. Behaviour must stay exactly the same: the same queries, the same results and the same duplicate and ID logic.

In this activity, each data access wraps its result in a cast. setBenId casts the result of repo.getAllWithPreClause to Student[]. The edit-loading path casts repo.get to Student[] and repoMigration.get to Migration[]. addMaster and updateMaster both cast dt.mapper.ModelFromUI(new Student()) to Student, and both cast the duplicate lookup through repo.getAll to Student[]. Every call already passes the class literal it expects, Student[].class or Migration[].class, or a fresh instance of the model. The type is therefore known at the call site, but the methods do not carry it through to their return type.

The cause lies in the signatures of the repository and mapper, not in this file. Once those methods are generic over the class argument, so a query given Student[].class returns Student[] and ModelFromUI given a Student returns a Student, every cast here becomes redundant. I am reworking those signatures elsewhere. What remains in this file is to remove the casts so the code reads as plain typed assignments. A cast to a concrete type such as Student[] is a checked cast, so dropping them removes redundant-cast warnings as well as noise.

I could have left the casts in place, since they still compile against generic methods, or I could have added typed wrapper helpers inside the activity. Neither is better. Leftover casts invite the next reader to wonder whether the return type is really Object. Local wrappers would duplicate what the generic signature already provides, and would have to be repeated in every activity. Removing the casts at the call sites is the smallest edit and keeps this file consistent with the other callers being cleaned the same way, among them StudentSelector, MigrationActivity, AssessmentListActivity and the lesson history screens. Further callers elsewhere in the project still need a look so that none is left with a stale cast.

At runtime nothing should change, and I want to keep it that way. The SQL strings stay untouched, including the sqlLiteral quoting and the max(cast(StudentId as int))+1 expression in setBenId. The null and length checks around each result stay as they are. That covers the fallback to firstStudentId, the students != null guard in addMaster and updateMaster, and the comparison of masterId against students[0].getStudentId(). One point I check is that the generic return type really is the array type and not an erased Object[]. Otherwise the compiler would reject the assignment, or, worse, an unchecked array could fail when it is later indexed. The class literal passed in should make the returned array concrete, but I will confirm this in the repository code.

The mapper calls deserve the same care. ModelFromUI receives new Student() and must return that same instance, or at least a Student, for setCommonModelValues, setDeviceId and the date conversion to keep working on it. If the mapper's generic parameter is inferred from the argument, the assignment type-checks without any cast. I will also make sure Migration mapping in MigrationActivity infers Migration in the same way.

For testing, the main guarantee is that the project compiles with no redundant or unchecked cast warnings at these sites. Beyond that, a few existing behaviours should still hold. setBenId should yield the next StudentId for the device, or the generated first ID when none exists. Editing a student should load the record and show the latest migration's previous-school fields. Adding or updating a student whose SchoolId, Grade and ClassRoll already belong to another student should still be blocked.